Several activities and fragments read from model lists using explicit casts on each element, such as `((FaceUserPhoto) faceUser.getPhotos().get(0)).getPhoto()`. These casts clutter the image-loading code and force imports that exist only for them. The element type should be known from the list itself, so the code reads plainly and the compiler checks the types instead of runtime casts.

In the face-recognition user list adapter, the first photo is shown only when `isKoalaPhoto()` is true and `getPhotos()` is non-null and non-empty. The URL is read through a cast to `FaceUserPhoto`, and that cast is the only reason the class imports `FaceUserPhoto`. The cast is needed only because the compiler does not know the element type of the list that `getPhotos()` returns, probably because the getter returns a raw list. The same pattern appears with `ImageContainer` and `GoodsStandardImage` in other screens, and with a `float` cast on `getStarCount()`. The fix belongs in the model getters, which should declare generic element types. Adding more casts at call sites would not fix it.

Once `getPhotos()` returns a list typed as `FaceUserPhoto`, I can drop the cast and the unused import here. The guards, including the fallback to the `default_portrait` drawable, stay as they are. I still need to look at every other caller of these getters, which should now compile without casts. A compile of all call sites is the main check. A test could confirm that the first photo's URL reaches the loader and that the placeholder shows otherwise.